Tracking events in PaymentActivity go through `c_2.d().n(...)`, an unclear wrapper in `m20`. Nobody can tell from the code which bus or delivery semantics it uses. Callers should post to the greenrobot EventBus directly, the same way across the app, with no change in which events are sent.

Today `addedCreditCard` posts a `ScreenEvent(getEventScreenType())` through `c_2.d().n(...)` before it checks `mAction == ACTION_SELECT` and finishes with the card. The name hides what is going on. `d()` looks like a default-instance getter and `n` looks like a plain post. Elsewhere the code uses `q` for the sticky variant, and that maps to `postSticky` in `CreditCardListPresenter`. So I read `n` as `post` and `d()` as `EventBus.getDefault()`. I'll swap the import from `m20.c_2` to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

The same substitution is needed at the other call sites: interactors, presenters, bottom sheets and activities. Each `n` becomes `post` and each `q` becomes `postSticky`, so no event turns sticky or non-sticky by accident. I'm keeping the call site instead of adding another helper, because a wrapper is the very thing that made this unclear. I still need to check that subscribers register with the default bus instance. A test should confirm that adding a credit card posts a non-sticky `ScreenEvent` with the current screen type in both action modes.